The widget's thumbnail loading builds its own custom image target with an overridden id, which is harder to follow than an ordinary image load. We want the widget to fetch each thumbnail with the image loader's standard load-by-URL call and the same 200×200 minimum size. Everything else must stay as it is: the callback still updates the shared RemoteViews for all widget instances, and a failed load still leaves the previous image.

Right now each column's thumbnail goes through ImageLoader.displayImage with an anonymous ImageNonViewAware. It is built from the thumbnail URL, minImageSize and ViewScaleType.CROP, and it overrides getId to return resId. The SimpleImageLoadingListener then writes the bitmap into the RemoteViews in onLoadingComplete. I plan to call ImageLoader.loadImage with the URL, minImageSize and the same listener. That removes the custom target, and with it the ViewScaleType and ImageNonViewAware imports. The listener body stays the same.

The existing comment explains why the override exists. loadImage keys loads by URL, so when several columns share one thumbnail URL, all but the first load get cancelled. Dropping the override brings that risk back. Before settling on this, I need to check whether the loader version in use really behaves that way and whether one widget update can show repeated thumbnail URLs. I'll also trim the comment so it doesn't describe per-column ids that no longer exist. A test should cover two cases. A successful load must update the image in the right column. A failed load must leave the earlier bitmap in place. Most importantly, it should check what happens when two columns share one thumbnail URL, since that is exactly the case this simplification could break.